Pages cannot set up the title bar: the JavaScript call that passes navigation data never arrives as usable data. The title-bar link can also open a page from another origin, and that page keeps the app's JS bridge. The bridge should be present only on the app's own pages and should come back when one of them loads again.

Right now `initNav` takes a `WebJsBeanInfo` as its parameter. A WebView JavaScript bridge only passes primitives and strings across, so a page calling `initNav` with its navigation data probably never produces a usable object. The page will send the data as a JSON string. I'll take a `String` and turn it into a `WebJsBeanInfo` with fastjson's `JSON.parseObject`, then post it through `WebNavInfoHolder` the same way as before. Whether fastjson is already a project dependency still needs a look. Bad JSON from a page could throw on the bridge thread, so that case is worth thinking about.

The title-right click listener calls `webView.loadUrl` directly, so the bridge stays attached whatever the link points to. The activity needs to keep its `jsInterface` in a field. A `bindBridge(url)` method will add the interface when `Validator.isValid(url)` holds and remove it otherwise. `loadUrl` and `CommonWebViewClient.shouldOverrideUrlLoading` both call it, and the click listener goes through `loadUrl`.

A test should pass a JSON string to `initNav` and check that `tv_title_right` shows the title. Clicking it should load the other-origin link with the bridge gone. Navigating back to a page under `JAVA_WEB_URL` should restore the same interface instance.